These throwing stubs still implement the generic BiAction interface with meaningless parameter names, and they register their descriptors under SerializedType. They should be real encoders in the serialization layer, keyed to the Protobuf descriptor type, so the registry and callers treat them consistently.

SingleProtocolRegistrar today implements BiAction. Its accept(t, handler) always throws the throwable that RuntimeHelpers builds from the first argument and ignores the second. Its static initializer registers a descriptor once: IntHolder(1) wrapped with SerializedType.class, given tag 2, and wrapped again with SerializedType.class. The sibling stubs (FailOnCall, ThrowingHandler, ProtocolRegistrar and others) follow the same pattern, several with deeper nesting, so I am moving them all together. Renaming a single class would leave the registry keyed by two different marker types.

For this class I switch it to implement ObjectEncoder and rename the method to encode(value, context). The throw-from-first-argument behavior stays exactly as it is, and so do the nesting shape, the tag 2 and IntHolder(1). Only the marker class passed to both wrap calls changes, to Protobuf.class. Callers that invoked accept through BiAction probably need a look. A test should check two things: encode always throws the throwable built from value, whatever context is, and initializing the class registers the single-wrap, tag-2 descriptor under Protobuf.